When a model carries extra properties and one of them is JSON null, such as a Tag read with "note": null, writing it back through the shared mapper drops that entry, so the round trip is lossy. Nulls inside maps should be kept, while empty Optional properties are still left out.

JSON_MAPPER in ObjectMappers uses setSerializationInclusion(NON_ABSENT). As I understand Jackson, that applies the rule to both the property value and its content, so a map entry whose value is null is filtered out. Tag probably keeps unknown fields in a map and writes them back out. When it does, a "note": null entry disappears on the way out. What I want is to judge only the property itself as NON_ABSENT and leave content inclusion at USE_DEFAULTS. I can do that with setDefaultPropertyInclusion and a JsonInclude.Value built from the two rules. Empty Optionals and absent properties are still omitted, and nulls inside maps are written. The class comment needs a line saying this.

In RulesTest I'll pin this down by reading {"key":"k","value":"v","note":null} as a Tag and checking that toString gives the same string back. The mapper change could also affect how nulls are handled elsewhere. So I'll also test that an MpesaDetails whose phone is replaced with null still fails with "Failed to deserialize", so a null in a required field is still rejected.